When Android kills the app's process and the user comes back, the single-story screen does not reliably come back with the same story. It should reopen showing that story's title in the toolbar and its text. The favorites screen should likewise restore with its saved entries and title, while the hidden feed reloads. This matters because restoration after process death is routine on low-memory devices, and the app should not come back blank or broken.

Today OneStoryTest only covers an activity started fresh from OneStoryActivity.newIntent with a story type and URL. It waits for fragment_one_story_progress_bar to disappear, then checks the toolbar and story text. Nothing covers the path where the fragment manager rebuilds the fragment from a saved Bundle in a new process. The likely failure is state that lives only in memory, such as a story object or parser handed to the fragment, which does not survive. The fix itself is in the production classes, and those still need a careful look. What I can pin down here is the behaviour from the outside.

The test builds the activity with a Robolectric ActivityController, waits for loading, and calls saveInstanceState into a Bundle. It then builds a second activity from the same intent with setup(saved). That amounts to a fresh instance restoring only from the saved state, not a configuration change that reuses a live fragment. After the progress bar hides again, the toolbar title should be "#2005" and the story text should start with "#2005 | ". I test with the nefart story type because the local StorySitesServer serves its default data for it. The test should hit the real load path after restore rather than any value cached in a static field. Reusing the intent is deliberate, since the system redelivers the original intent on restore.